On the Mine screen, tapping the customer service row does nothing. The screen has a service row and onClick already knows how to handle it, but taps never reach it. Users should be able to tap that row and reach the service action the same way the other rows work.

Today initView attaches the activity as click listener for back_image, modify_password_layout, logout_text, about_layout and others, but never for service_layout. onClick has a comment admitting this: service_layout's case is only reached if something else sets a listener. So the row is shown but dead. The fix is to register `this` on service_layout in initView, next to the about_layout line. That keeps every row going through the one switch in onClick rather than giving this row its own anonymous listener. The existing case then handles the tap as written, though I should confirm what it does.

Once the row is wired, the comment's caveat about service_layout is false. I'll shorten it to the rule that every case must match a row wired in initView. Nothing about visibility changes, unlike the lock row with its rights check. A test should tap service_layout and assert that the service case runs.